Image loading in this activity, and in several other screens, goes through Glide imported under the alias ImageLoader2. That name hides which library is in use and makes the code harder to read and search. Glide should be referred to by its real name, with no change in behaviour.

ArtFilterExecAct imports com.bumptech.glide.Glide as ImageLoader2. It uses that alias in two places: to load the picked media's Uri into imgPreView, and, in the unlocked branch, to load the filter's resultUrl, falling back to an empty string. The alias adds nothing. It doesn't wrap or narrow the API, so every call is a plain Glide.with(this).load(...).into(...) under a name that's unclear to the reader. The simplest fix is to drop the "as" and call Glide directly. A project-wide wrapper type would be a bigger redesign than this cleanup calls for.

The same alias shows up in other activities, fragments and popups. Those should be renamed together so the code base stays consistent. The XPopup and LottieCompositionFactory aliases in those files go the same way. After each rename I need to check that no reference to ImageLoader2 is left behind. There's no runtime change here, so the real test is that everything compiles and the previews still load.